When an access-token request fails with retry turned off, the suspending call never returns: a null response, an unexpected error code, or an unparseable body leaves the caller waiting forever. With retry off, these failures should finish the call with a null result.

In AccessTokenRepository the token request runs inside a continuation. It fetches the URL through NetworkUtilsCompat.executeGet and parses the body into a LoginResponse. Every failure path checks `retry`. When `retry` is true it resumes with TokenInvalidException. When it is false it does nothing, and the comments even say so. There are three such paths: a null response, an error code outside the handled ones, and the final branch where the earlier check fails. On each of them with `retry` false the continuation is never resumed, so the coroutine hangs. The caller probably cannot tell a failure apart from a slow network.

The fix is to add an else branch on each of these paths that calls `continuation.resume(null)`. That keeps the existing exception contract for `retry` true. It also relies on the result type already being nullable, which still needs a check. In the error-code branch the Logger.d call should still run after resuming. I also need to make sure no path resumes twice. Tests should cover each failure path with `retry` false and assert that the call returns null rather than hanging, and check that `retry` true still throws TokenInvalidException.